Several UI tests repeat the same steps. MysteryBoxTest and WalletHomeTest each confirm the gas fee dialog and/or type the six-digit passcode on the verify-password page by hand, in the same way the wallet send test already does. MapTest and TagCardTest each build their own touch events to tap a view. Any change to these flows has to be made in many places. The tests should share one way of doing each step so they stay consistent and are easier to maintain.

In MysteryBoxTest, after `onOpenBoxClick`, the test looks up the `GasFeeDialog` tagged "dialog" and clicks its confirm button. It then casts the current fragment to `WalletVerifyPasswordFragment` and clicks `tvKey1` six times. That is exactly what `WalletSendTest.payWithPasscode` already does, except the helper also idles afterwards. WalletHomeTest needs only the passcode half, because its confirm comes from a plain dialog's `bt_confirm`. So I will split `payWithPasscode` so that its passcode typing becomes a separate `typePasscode`. MysteryBoxTest calls `payWithPasscode`, and WalletHomeTest calls `typePasscode`. This lets MysteryBoxTest drop its imports of `GasFeeDialog` and `WalletVerifyPasswordFragment`.

The helper adds `App.idle(4)` after typing. For MysteryBoxTest that is probably harmless, because the following loop already waits up to 40 rounds for `MainFragment`. Still, I should confirm the mint receipt timing keeps working. For the touch code, I will add a single `App.tap` that dispatches DOWN and UP at the view's centre through `view.rootView`. This covers both the dialog window in MapTest and the activity window in TagCardTest. The tests should still pass unchanged: the pet count goes up by one, `user.arg` is 181, and the tag selection changes.